Each of the custom seekbar views (the EQ vertical bar, the two plain vertical bars and the horizontal bar) has a public field named `precent`. The name looks like a misspelled "percent", but the field holds how many pixels one progress unit covers. Anyone reading the progress-to-pixel and touch-to-value code is misled about the units. I want the field named for what it holds, the same way in all four views, with no change to how any bar draws, animates or reports values.

In this EQ view, `precent` is a float array sized `SUM_INDEX`, one entry per band. `setProgressMax` fills entry `index` with `(SEEKBAR_HEIGHT - ICON_THUMB_HEIGHT + 13) / SEEKBAR_MAX[index]`. The comment next to it already calls this pixels per progress unit and gives 27.3 as an example. `setProgress` multiplies progress by it to get the target height in pixels. `correntSeekbarValue` divides a pixel offset by it to turn a touch position back into progress. So the value is a scale factor, not a percentage. Fixing the spelling to "percent" would still name it wrongly, so I'm naming it `pixelsPerUnit`. The three sibling views hold the same quantity, as a single float in the two plain vertical bars and as an array in the horizontal bar, and each gets the same name so they read alike.

The field stays public. That keeps the access unchanged for any caller outside these classes that reads it. It also means every such reference has to be renamed in the same step, so I still need to search the project for `precent`. The Log.d message text can stay as it is, because it is only a string. The formulas are untouched, including the extra 13 in the EQ view that the others don't have. The existing edge case also stays: an entry is 0 until `setProgressMax` has run for that index, and `correntSeekbarValue` then divides by zero.

Since behaviour should not move at all, a test should pin the numbers, not the name. For the EQ bar, a 300 px track with a 40 px thumb and max 10 should still give 27.3 per unit. For the horizontal bar, 400 px, 40 px and max 30 should still give 12. A progress set through `setProgress` and read back through `correntSeekbarValue` should land on the same value as before.